The entry/exit screen's dropdown click listener no longer builds against the fragment it serves. It reads the fragment's state, such as the selected duration and position, the option lists, the subsection and the chip typefaces, as if these were plain public fields. The Kotlin fragment exposes them only as properties, and the two option lists are private. The listener should read this state through the fragment's public API, so the project compiles again. The "All Positions" and "Time Period" dialogs and their analytics events must behave exactly as before.

The listener handles two dropdowns for SPOvEntryExitFragment. One branch logs "All Positions Dropdown" and builds a radio dialog from the fragment's position options. The default branch logs "Time Period Dropdown", using the subsection's name as the GA dimension, and builds the dialog from the duration options. In both branches, the option whose pair equals the current selection is checked and gets the durationChipAdapter typeface. Every other option gets the positionChipAdapter typeface and is left unchecked. All of this state is reached with Java field syntax, for example fragment.selectedDuration and fragment.durationOptions.

That is the cause of the failure. A Kotlin property compiles to a private backing field plus a getter, so Java cannot use the field name. On top of that, durationOptions and positionOptions are declared private in the fragment, so no getter exists for them at all. The sibling listener for recent deals has the same problem with selectedDuration, subSection and filterData. A timer worker lookup also reads timerIdHolder the same way. So this is a project-wide mismatch between Java callers and Kotlin state, not a one-off.

I could annotate the Kotlin properties with @JvmField so the Java field syntax keeps working. I would rather switch the Java side to the generated getters: getSelectedDuration(), getSelectedPosition(), getPositionOptions(), getDurationOptions(), getSubSection(), getDurationChipAdapter() and getPositionChipAdapter(). That keeps the fragment idiomatic and touches only callers. It also avoids trouble if the chip adapters turn out to be delegated or lazily built values, which probably cannot carry @JvmField; the .getValue() calls followed by a Typeface cast suggest they hold a Lazy. The one thing the fragment must give up is the private modifier on the two option lists, so they become public var properties. I still need to check that subSection, durationChipAdapter and positionChipAdapter are not private in SPOvEntryExitFragment. If any are, they need the same relaxation.

Behaviour must not shift. When nothing is selected, the duration name stays null and is passed as a null event label. A null subsection still yields a null dimension name. Selection is still matched with equals, so an equal copy of the selected pair, not just the same instance, checks its button. The getters return the very objects the fields held, so the iteration order and button ids (the running position index) stay the same.

The rest of the change lives elsewhere. SPRecentDealsClickListener and TimerWorkerLookup move to getters as well. SPKeyChangesFragment's subSection and resultLauncher become non-private, probably for Java callers of their own. I should grep the other Java sources for remaining direct reads of Kotlin property names, because any leftover will fail the build the same way.

A test should first confirm the module compiles. Beyond that, for each dropdown it should check three things. With a selected pair set, the dialog checks only the button whose tag equals it and gives that button the durationChipAdapter typeface, while the others get positionChipAdapter. The tracked event carries the selected duration's name as its label, or null when no duration is chosen. The time period event uses the subsection's name as the dimension, or null when no subsection is set.